The overseas travel tests repeat the whole "fill the form, submit, land on the submitted screen, pick an action, hand results back" sequence. One test spells it all out inline because it has to change the record's status on the test server between submitting and showing the submitted screen. The existing helper cannot do that, and it already covers the same flow for the "submit another" and "back to home" tests. The copies can drift apart when the flow changes. I want every test to go through one shared path, with room for a test to do its own step right after submission.

The test that checks the history row shows "Approved" does the submission flow by hand. It fills the form via fillAndNext(waitForForm(activity)) and starts ReviewActivity from the captured intent. It clicks ViewIds.bAction and idles, then captures the SubmittedActivity intent. Next it calls setStatus on OverseasTravelRoutes to mark PTLS000001 as Approved. After that it sets up SubmittedActivity, clicks tv_view_history, and feeds the result intents back through shadowOf(review) and shadowOf(activity). The private helper submitThenPick(activity, actionId) does exactly the same sequence, except for the setStatus call. That one call is the only reason the test could not reuse the helper.

The ordering matters. The status change has to happen after the submission is processed (after AppStart.idle() and the started(...) capture), so the record exists. It also has to happen before SubmittedActivity is set up and the history action is picked, so that loading history returns the updated status. A call made before submitThenPick would run too early. A call made after it would come once the results are already handed back, which is probably after history is fetched. So the helper needs a hook at that exact point.

The simplest shape is to add a Runnable afterSubmit parameter. It runs right after the SubmittedActivity intent is captured and before setup. I would rather do that than split the helper in two halves, because a split would force callers to thread reviewIntent and the review activity between the calls. I would also rather do it than add an overload, because an overload hides the ordering contract. A plain Runnable keeps the helper's signature readable. Its doc comment should say that afterSubmit runs between submission and the action pick.

Callers that need nothing extra pass an empty lambda. That covers both calls in submitAnotherGivesAnEmptyFormAndBackToHomeClosesTheModule, for tv_submit_another and tv_back_to_home. The history test shrinks to a single submitThenPick call with tv_view_history and a lambda that calls setStatus. Its existing wait on llRecords and its assertions on the row stay as they are. Nothing outside this test class uses the private helper, so no other code needs touching.

The behaviour under test should stay identical. After the refactor, the history test should still see a row in llRecords whose tStatus reads "Approved", which shows the hook fires at the right moment. The submit-another test should still get an empty etContactNumber, one itinerary, and an activity that is not finishing. The back-to-home pick should still leave the activity finishing. If the hook ran too late, the status assertion would be the one to catch it, so I would keep that assertion exactly as strict.